The alarm screen's setup and click handling use bare numeric resource IDs for the back label, the navigation title colour, the back icon, the weekday names and the back/left-label click cases. Nobody can tell what these numbers refer to, and they break silently if resource IDs are reassigned. The common navigation and weekday resources here should be referenced by their names, matching the cleanup in the other fragments, while the screen behaves exactly as before.

Today AlarmFragment sets the title and left-label text colour with getColor(2131034312), the left label text with getString(2131623995), the left icon with setImageResource(2131165280), and builds the week array from seven raw string IDs. The onClick switch compares v.getId() with 2131230921 and 2131231155, and both call goBack(). The same numbers show up in ThirdPartyFragment, RestoreFragment, WeatherFragment and MedicineAcitivty, where they are being replaced by R.string.back, R.color.navigation_title and R.drawable.back, and 2131230921 by R.id.back. So I can map them the same way here. The week array needs the most care. Its comment says repeat_time day numbers 0 to 6 index straight into it, so the order has to stay sunday, monday, tuesday, wednesday, thursday, friday, saturday. I'm inferring that mapping from name ordering, and I still need to check it against the generated R class. I also need to confirm that 2131231155 really is R.id.tvLeft.

The file has no import of com.quadeTec.SensFit.R, so I add one. I leave the other literals (title strings, tvRight text, ivRigh icon, case 2131230889) alone for now, because I can't yet name them with confidence. Named R.id constants still work as switch case labels in an application module, because they are final there. A test, or at least a manual check, should confirm that tapping the back icon and the left label both still call goBack(), and that each repeat_time day from 0 to 6 shows the right weekday name.